The avatar loader that shows a user's head image as a circle calls the image library through short, unclear names that are not the library's public methods. That makes it hard to read and maintain. It should use the library's real API and keep the same behaviour: a circular crop, with the default head icon as both placeholder and error image.

Right now loadCircleHead builds its request from a Glide entry point on the image view's context and the URL. It calls two single-int methods, both with R.mipmap.icon_mine_user_head, and a method that takes an array holding a GlideCircleTransform. It then attaches the result to the ImageView. None of these names say what they do. The doc comment and the argument types point to with/load, placeholder, bitmapTransform (which takes a Transformation array), error and into. Because the placeholder and error use the same resource, pairing the two int calls with those roles does not change what the user sees.

GlideCircleTransform extends BitmapTransformation, takes a Context in its constructor and overrides getId. So the matching API is the older DrawableTypeRequest style, not options objects. I keep the separate calls on a local request variable instead of chaining, so each step lines up with what was there before. Other classes probably need the same treatment, so their library calls read as the real API. A test should check that a failed or empty URL shows the head icon and that a good load draws a circle.